The betslip view model has fallen out of step with the APIs it depends on. Bet states are keyed by an identifier that is no longer the one the bet state exposes, the acca bonus copy uses an old field name for the percentage, and odds are formatted through an old entry point on the odds formatter. The view model should follow the current names so it builds and behaves as before. Two smaller points: the current betslip tab state should not be publicly writable outside the module, and the view model needs a simple check for whether a bet is a single ("SGL").

Today the view model fills betsById from each BetslipBetState using its id, both when it first builds bets from the DTO and when it refreshes existing states. The bonus token matching also checks whether id contains a market name. As I read the current bet state, the key it exposes for this is betKey, so these places should use betKey. Both betsById writes need to use the same key, or lookups will miss entries. The map is keyed by whatever the bet state offers, so a rename needs no structural change, as long as nothing else in this file still reads betsById by the old id. I still need to check that.

The acca bonus handling keeps its odd rule. On first assignment it stores a copy with the percentage zeroed, and it applies the real bonus only while tab 3 is selected. The copy call still names bonusPercentage. The bonus model's property now appears to be percentage, so the named argument has to change to match. This is a name change only. The zero value and the tab 3 condition stay as they are.

Odds formatting goes through OddsFormatter.OddsFormatStyle.format in two places: getFormattedOdds and the selected part-tag price formatting for the leg. The formatter now seems to expose a shared instance with formatOdds, so I'll switch both calls. I could add a small local wrapper so the formatter entry point lives in one place. With only two call sites, direct calls are clearer, and the output should be the same if formatOdds keeps the earlier formatting. That is worth confirming. The empty-string fallbacks, orEmpty and the elvis returning "", stay the same.

betslipState is a public var. Callers outside the module should not be able to replace the tab state, since the acca bonus logic depends on its tabId. Making it internal keeps access for code and tests in the same module. A private setter with a public getter would also work, but I don't know yet whether something outside the class assigns it inside the module, so internal is the safer narrowing. Any outside-module reader will break and needs a look.

I also want a companion-level helper that says whether a BetslipBetDto is a single, by comparing betType to "SGL", and that treats a null bet as not a single. That means importing BetslipBetDto. I'll keep it private next to the other DTO helpers, such as countLegItemsByEvent, so it stays an internal detail of this class.

For tests, I want to check that betsById is keyed by betKey both after construction and after a refresh. A bonus token should attach only when betKey contains one of its market names, with the first matching market winning. The first acca bonus assignment should store a zero percentage, and the real bonus should apply only on tab 3. getFormattedOdds should return the formatter's output for the first priced bet, and an empty string when there is none. The single check should return true only for "SGL" and false for null or other types.